The generated view-binding classes, this one included, look up their child views through the project's own lookup helper. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and stop relying on a custom helper.

In this binding, the bind method casts the root to a LinearLayout. It then fetches custom_field_text_editor and custom_field_text_hint through ViewLookup.findChildView. If either one is null it breaks out of the missingId block. Many sibling bindings do the same through ViewLookup or ViewFinder, sometimes under different method names. I want one lookup path everywhere, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById.

Here the change is small. I swap the import and replace both calls, keeping the casts, the order of the checks and the missingId flow as they are. The editor is still checked before the hint, so it is still the id reported when both views are missing.

The viewbinding artifact probably has to be on the module's dependencies, and that needs a check. Some other bindings also switch from butterknife.R or R.ViewIds to app ids, so ids in those layouts need a look. A test should bind a layout that lacks each view and confirm the reported missing id.